The presenter's two calls carry misleading parameter names. queryTransfer takes "orderId" and "gasCode", yet sends them as clIds and toId. submitTransfer takes "orderId, certificateNo, orgCode, filterId", yet it does not submit anything: it fetches a business customer's bottle list using tsId, botStdId, customerClassId and nextOrgCode. Readers need comments to map arguments to request keys. The operation and its parameters should be named for what they actually do and send, with no change in behaviour.

Right now queryTransfer puts its first argument under "clIds" and its second under "toId", and a comment spells out that mapping. submitTransfer puts orderId under "toId" and certificateNo under "standard". It adds "customerClassId" and "nextOrgCode" only when TextUtils.isEmpty is false, and it calls getBusinessCustomerBottles. BusinessUserBottleRecordActivity calls submitTransfer with bottle.getTsId(), bottle.getBotStdId(), customerClassId and nextOrgCode, both on first load and on swipe refresh. So the names in the TransferView interface (transferNo, transferInNo, transferCount, remark) and the names in the implementation both hide the real meaning.

I'll rename submitTransfer to loadBottleList and name every parameter after its request key or its source field. I'll do this in TransferView, in the presenter, and at both call sites in the activity. I'll keep the signatures as four and two Strings and leave the request maps alone, including the order of keys and the skip-if-empty checks. That way this is purely a readability change. I could have kept the method name and only fixed the parameter names, but "submit" would still suggest a write that never happens. The comment in queryTransfer becomes pointless once the parameters match the keys, so I'll drop it. In the other method I'll reword the comment to point at the bottle's tsId and botStdId.

Other callers of submitTransfer probably exist and still need a search before I rename. A test should confirm that loadBottleList builds toId, standard and the optional keys from the right arguments, and that blank customerClassId or nextOrgCode values leave those keys out. It should also confirm that queryTransfer still sends clIds and toId.